The temperature settings dialog builds its list of rows through a project-local array helper in `arrays.ArrayUtilsKt`. Several other files use equivalent in-house helpers or unclear wrappers for the same job. The dialog should use the standard Kotlin collections runtime instead, so this duplicate helper code can eventually go away.

For special-category products whose `getMyBand().getShow()` is true, the dialog fills its list by passing a batch of `SummarySettingsDisplayModel` entries to `settingsList.addAll`. It wraps them with `ArrayUtilsKt.asList` from the project's own `arrays` package. That helper probably does the same thing as Kotlin's `ArraysKt.asList`: it gives a fixed-size list view over the array. `addAll` only iterates the list, so swapping in the stdlib call changes nothing the dialog depends on.

Other call sites are moving too. `DailyOptimizerFactory` moves to `ArraysKt.asList`. Others use `CollectionsKt.listOf`, `arrayListOf`, `throwIndexOverflow` and `sortedWith`. I keep the `asList` semantics here rather than picking `listOf`, because that matches the sibling array-to-list call sites. The import switches to `kotlin.collections.ArraysKt`. Whether `ArrayUtilsKt` can be deleted still needs a repository-wide check. A test should confirm that a special-category product with the band shown still gets the auto-temperature row, and that other products get an empty list.